When fetching the company custom switch info fails, callers are never told: only the success path reports back, always with null instead of the data it was asked about, and it crashes if no success callback was given. Failures should reach the failure callback, and success should return the actual list.

In the onResultBack handler, a result code of 1 with a non-null customInfo caches the info in HelpCenterInfoCache and then calls onSuccess.onSuccess(null) unconditionally. Any other result falls through silently, so the caller waits forever, and a null onSuccess would throw. I'll guard both callbacks with null checks. On success I'll pass `list`, which is probably the company id list the request was built from, so the caller gets something useful instead of null. For the else branch, covering a code other than 1 or a null customInfo, I'll call onFail.onFail(integer, null). The IOException parameter could go there too, but I'll keep it null for now and check whether the onFail signature accepts it.

Separately, the singleton `instance` field is probably read in a double-checked getInstance, so I'll make it volatile so other threads see a fully built object. Tests should cover a null customInfo, a non-1 code, and null callbacks.